The add-address test in the order tests types the area string straight into the area field. This skips the area selection dialog that users actually go through. The test also only checks that the saved address has the right name. It should choose province, city and county through that dialog, then confirm the server stored the matching area text, so a broken area picker or wrong area saving gets caught.

Today addAddress logs in and submits once with the name empty, checking that the toast repeats the name field's hint. It then fills name, phone, area and street, and the area is set with setText("北京北京市朝阳区") on et_select_area. After btn_right it waits for the activity to finish and reads only "name" from the first entry of enroll/get_all_address. Setting the text directly never opens the area dialog, so a broken picker would go unnoticed. Nothing checks the area value either, so a wrong or dropped area would pass too.

I will use a shared helper in the test base, also needed by the settlement and spread forms. It clicks the field, takes the latest dialog, sets the wheelcity_country, wheelcity_city and wheelcity_ccity wheels to given rows, and closes the dialog with iv_cancel. That drives the real dialog without hard-coding its text. In this test I pick rows 2, 1, 3. I keep the first address object from the server and assert both its name ("孙七") and its area ("广东省广州市天河区"). The expected area is province, city and county joined with no separator. Those row indices depend on the bundled area data, so if that data changes the expected string has to change with it. This test file probably needs a JsonObject import; I should check the imports.